The home top function zone rows stay empty today. Nothing fetches each page's entries from the app server, so operational entries never show. Each page's row should load its own entries and icons from the server of the current environment, test or production. It should also refresh on login and logout.

ITopFunctionZoneHttpApi declares getTopFunctionZone with a @Url parameter and a pageId query, but no caller has a proper URL to pass. TopView is about to start loading its page's entries while attached, so it needs one correct address. That address must point at the test host unless Env's uriSetting is Product. I'd rather not have TopView build the path itself or repeat the environment check at every call site. A companion url() on the interface keeps the endpoint path, "web/dreamer/home/function/zone", next to the Retrofit method that uses it. BizParamHolder.appUrl already builds app-server addresses from a path and a test flag, so I reuse it. The flag is true for any setting other than Product, not only for one named test setting.

Kotlin companion members are reached from Java as ITopFunctionZoneHttpApi.Companion.url(), which is how TopView calls it. DataItem also gains an icon field for the image. A Robolectric test should start a local app server, force the io scheduler to trampoline and attach the page. It should then check that the zone shows that page's entries and that a click passes the functionLink to navigation.